The privacy consent tests only cover the Fenrator Plus consent screen, the one the contract opens when consent navigation is on. With navigation off, the contract opens the legacy consent screen, and nothing tests that screen. Its rule matters: after choosing "No", the user still has to tick the pending Plus terms before saving is allowed. Saving should then store a false consent preference, record the accepted "fenrator_plus" terms, and close with RESULT_OK. I want a test for this flow, so a wiring or injection regression in the legacy screen shows up the way one in the Plus screen already does.

The one existing test builds the intent through PrivacyConsentContract with a CONVERSION input and the navigation flag set to true. It checks that the component resolves to FenratorPlusPrivacyConsentActivity, resets leftover UI state, and starts the activity with Robolectric. Before that it pauses ShadowChoreographer and sets a 16 ms frame delay. None of this is specific to that activity except the class and the flag.

I want a second test for the legacy path, PrivacyConsentActivityLegacy, which the contract probably picks when the flag is false. Copying the setup block would repeat the choreographer setup, the intent creation and the component assertion. So I'll pull that block into a small generic open helper that takes the activity class and the navigation flag, and use it in both tests. The helper still asserts the resolved component class, which pins down which flag value leads to which screen. That is useful on its own. I keep the type, the second input argument (false) and the user setup the same as in the existing test, so the only variable is the navigation flag.

The legacy screen's behaviour shapes the assertions. Its options render through SelectableCardGroup, which tags each card "SelectableCard$index" and marks each card as selectable with a radio role, the chosen one as selected. Tapping card 1 should therefore pick the second option, "No". I wait on the Selected semantics property rather than assuming recomposition is instant, because the choreographer is paused and frames advance only through session.waitFor. The important edge is that the answer alone is not enough: KvCTAButton must stay disabled until KvCheckbox is ticked. Only then does isReadyToSave turn true. After the click I wait for isFinishing, since the save goes through the view model asynchronously.

For this activity to come up at all, its injection must work. InjectablePrivacyConsentActivity calls the generated component's PrivacyConsentActivityInjector. The HiltComponents activity component must also list that injector and implement inject for the legacy activity, binding its listener via LegacyActivityBinder with appSettings. The screen code also has to build against the current KvPrimaryButton, KvCheckbox and typography names. Those pieces change alongside this test. Without them the test would fail on setup rather than on behaviour.

The test should pin down four things. The CTA is disabled with "No" chosen but terms unticked, and enabled after ticking. The result code is RESULT_OK. The backend stores false for fenrator_plus_privacy_consent, which tells this apart from the true stored in the Plus test. The user's accepted terms set is exactly {"fenrator_plus"}, so the checkbox really records acceptance and is not only a gate on the button.